When the app is already running and a second copy is started on the same data, the second copy should warn the user that running two or more at once is not recommended. On some systems it opens silently instead, so two instances can edit the same event files without the user knowing. The lock can also be dropped when the user starts closing the window and then decides not to exit. I want the warning to show reliably whenever another instance is open, and the lock to be held until the app really exits.

At startup, frmWeekEvents builds the path to VlukeJava.lock in the app directory. If the file exists, it deletes it, then opens a channel on it and calls tryLock, and a null handle probably leads to the "not recommended" warning. Deleting first defeats the check. On systems where an open, locked file can be unlinked, the second instance deletes the first one's lock file, creates a new file, and locks that without trouble, so tryLock never returns null. The close path has a similar flaw. The lock is released and the file deleted inside the backup try block, which runs before the check that can set exit to false and return. A cancelled close leaves the window open with no lock.

The fix is to stop deleting the file at startup and let tryLock alone decide, since an OS lock on a stale file from a crash is not held and will succeed anyway. On close, I move the release, channel close and delete to after the "if (!exit) return" check, in a try block of its own, so that a failure there is logged separately. The backup error message then no longer mentions the lock file. Timer cancellation and AppSupport.setOwner(null) still follow.

A test has to use two processes, because file locks are held per process. I open the main window in the test JVM. Then I start a second JVM with the same classpath and user.home, running a small main that launches WeekEventsLauncher and polls the windows for a showing JDialog that holds a JOptionPane. It prints that message and exits. If the owner's timer comes up with no dialog, it prints "nothing asked" instead. The test asserts exit code 0 and that the printed line starts with "It is not recommended to have two or more".